The player screen builds its top padding through an unclearly named helper, `IntrinsicCalc.paddingOf`. That helper needs a trailing bitmask to say which sides were given. Other screens are moving to a single clearly named padding call. This one should match, keeping padding of 50 start and end and 25 top.

Right now the PlayerScreen lambda gets its modifier from `IntrinsicCalc.paddingOf(Modifier.Companion, 50.0F, 25.0F, 50.0F, 0.0F, 8)`. The class name IntrinsicCalc says nothing about padding. The trailing 8 is a defaults mask that a reader has to decode. Since all four sides are passed explicitly, with 0.0F for the bottom, the mask probably adds nothing here. The surrounding comment already says the intent: 50 on start and end, 25 on top.

Other call sites are switching `IntrinsicCalc` and `UiHelpers` padding helpers over to `PaddingModifiers.padding`. I'll do the same and pass the same four values without a mask. I could leave the old helper in place with a comment, but then it stays inconsistent and the mask remains hard to read. I need to confirm the four-float overload takes start, top, end, bottom in that order, so that 25 still lands on top and bottom stays 0. A layout or screenshot check should pin down those insets.